The station list adapters refer to drawable resources in an unusual `R$drawable` form instead of the normal `R.drawable` form. This should follow standard resource references so the code builds cleanly against the generated resource class and the favourite stations list still shows its signboard icon.

In `FavouriteStationsAdapter`, each bind hides `titleText` and sets `mainIcon` to `R$drawable.ic_station_signboard` through an import of `com.evsaro.coreapp.R$drawable`. That `$` form is unclear. It is not how Java source normally refers to a nested resource class, and I can't count on it resolving against the `R` class the build generates. The fix is to import `com.evsaro.coreapp.R` and use `R.drawable.ic_station_signboard`. The resource id and the rest of the bind logic stay as they are. That includes the title hiding and the per-bind `ActionClickListener`.

I'm applying the same switch across the sibling files rather than keeping the `$` style in some of them. Those are `MenuAdapter`, `MapLayerListener` (with its `R$id` checks in both the companion and coreapp branches) and `RouteDetailStateCollector2` (with its `R$string` lookups). Other files probably use the pattern too and still need a search.

A test should confirm that the module compiles. It should also confirm that a bound row still shows the signboard drawable and keeps the title hidden.